Comments across the codebase still carry internal group tags such as "knot-screens:", "knot-compose", "(knot-libops)" and "(chain-player)". To a reader these labels mean nothing and make the notes harder to follow. They should be removed, and what each comment actually explains should stay intact.

In this Song class the trailing comment on the class line reads "knot-screens: also app.widget.SongItem; knot-compose: data.Song". The Javadoc on details starts with "(knot-libops)" and the one on item starts with "(chain-player)". The tags do not describe the code. They are bookkeeping labels that have leaked into the source. I only drop the tag prefixes. Each note still names the other types the class stands for and the reader it serves, such as app.sync.PlayerLambdas case 0 and app.render.DispatchLambda kind 21.

I considered deleting the comments outright, but they carry real pointers to who reads each field, so that would lose information. The same tag cleanup runs through other files, including MediaArtist, SongItem, e_2, ArtistEntity and the group headers in MediaItemsKt, and I keep the same rule there. Nothing compiles differently. The only check worth making is that the build stays unchanged and that a search finds no tag prefixes left in comments.